The statement holder calls into the database through opaque members like `a()`, `b()`, `d_3` and `p0().J(...)`. Nobody can tell which thread and transaction checks run, or how the statement is compiled. The calls should read as Room's named database APIs so the code can be maintained and reviewed.

Today `acquire()` calls `this.database.a()` before deciding whether to hand out the cached statement. It uses `inUse.compareAndSet(false, true)` so only one caller gets it. `createStatement()` calls `a()` and `b()`, then compiles `createSql()` through `d_3.p0().J(...)`. Judging from the other members, these are probably the main-thread assertion, the suspending-transaction assertion, and open helper → writable database → compileStatement. I'll spell them out as `assertNotMainThread()`, `assertNotSuspendingTransaction()` and `getOpenHelper().getWritableDatabase().compileStatement(createSql)`.

The order and number of checks stay the same. `acquire` still asserts only the main thread, and `createStatement` asserts both. The other files need matching names on the database class, and I still need to confirm that `a`, `b`, `d_3`, `p0` and `J` really map to those methods. A test should pin down two things: `acquire` and `createStatement` throw when called on the main thread, and the compiled statement is built from `createSql()`.